When a room is booked from the room detail screen, the promotion/rate plan the user picks is not what reaches the booking request: a room type ID is sent where the rate plan ID belongs. As a result bookings carry the wrong rate plan. The booking should use the rate plan the user actually selected.

Before calling ConnectFactory.orderBook, the activity builds the booking parameters from the selected entries. The channel comes from channelList at the index stored in laiyuan's tag, which is correct. The rate plan comes from rpList at the index stored in cuxiao's tag, but the code reads that entry's roomTypeID field rather than its rpTypeID. So rpTypeID ends up holding a room type identifier, and the server gets a wrong or unrelated rate plan. The fix is to read rpTypeID from the same list entry. The size guard and the index lookup stay as they are.

The roomTypeID argument is a separate variable that is passed on its own, so nothing else needs to move here. The rpList element class probably already exposes rpTypeID, but I still need to check that it exists and is filled in when the list is parsed. A test should choose a promotion whose rpTypeID differs from its roomTypeID and check that orderBook receives the rpTypeID.